The fishing test's setup and cleanup fail because they still reach members by their old opaque names. GameMidlet's player field is now called player, and the screen's re-show method is now show. The test needs to follow these renamed members so it passes again and stays readable.

The test looks members up reflectively by name through Emulator.get and Emulator.call. Its setup reads the player from main.GameMidlet as var_887. Its teardown re-shows the saved currentScreen by calling sub_a2. Those members have been renamed in the game classes to player and show. A string lookup under the old name will probably fail at runtime and not at compile time, so both the setup and the restore step break. The CardTable, Shop and Race tests already make the same edit, since they use the same lookups.

I will only swap the two strings. Other names in this test, like var_106 on the dispatcher and var_5a on the player, have not been renamed, so they stay as they are. Adding a fallback that tries both old and new names would just hide mistakes. The existing test run is the check: setup must find the player, and teardown must restore the screen without throwing.